The body measurement feature no longer builds against the shared TEA core. The core has been reworked: handlers are now generic actors, effect handling runs through common commands and events, and the reducer DSL's effect-emitting call has changed form. The body measurement reducer and view model still use the old API, so the module fails to compile. It needs to be brought in line with the current core without any change in behaviour. Tracking completion, low-BMI dialogs, gallery opening, navigation and story screens must all keep firing exactly as they do now.

Today the reducer emits one-shot effects through an `effect(...)` call in the reducer DSL. It does this when progress saving succeeds (TrackingComplete or the chosen effect), on SucceedWithWarning and ShowLowBMIDialog (ShowLowBMIDialog with the dialog data), on TargetWeightChanged (NavigateUp), on StoryLoaded.Succeed (OpenStoryScreen), and on AddPhotoClick and the initial-load path (OpenGallery). The core's reducer DSL now exposes the emitter as `effects(...)`, apparently taking one or more effects. The old name no longer resolves, so every call site breaks.

The fix is mechanical. I rename each `effect(...)` call to `effects(...)` and pass the same single argument, so no effect changes and the control flow stays the same. That includes the guarded OpenGallery when `state().isBeforeCurrentOrPhoto()` holds. I'm choosing not to merge effects or restructure branches now, because this change should stay a pure migration. One wrinkle is the progress-saving branch, where a local value is also named `effect`. With the old call that name did not shadow the function name. After the rename the call is unambiguous, which is a small bonus.

The view model changes too. It takes `Actor` sets for commands and effects, and the effect handlers become an optional set of `Actor<CommonCommand, CommonEvent>`. It adds `@JvmSuppressWildcards` for DI on the collection types, and passes its arguments positionally to `TeaViewModel`. The DI module that builds these sets probably needs a look as well. Tests should confirm that each event still produces the same effect, and that OpenGallery is emitted on init only in the before-current-or-photo case.